The order detail fragments still pass bare numbers to the Epson printer SDK calls. The Printer constructor gets 0 for its language argument, and addImage gets 1, 0, 0, -2.0, 2 for the logo's color, mode, halftone, brightness and compression. Anyone reading or maintaining the printing code has to know the SDK's value table to tell what a receipt will look like. The calls should read clearly without changing what gets printed.

Right now, when the cash printer model is set, this fragment builds mPrinter with Integer.valueOf of that model and a literal 0. A separate kitchen Printer built from id gets the same 0. When the logo option is on and the file exists, the logo goes out through addImage with 1, 0, 0, -2.0, 2. Nothing here is broken. The trouble is that the numbers hide their meaning. I want to replace them with the SDK's named constants: Printer.MODEL_ANK for the language, and COLOR_1, MODE_MONO, HALFTONE_DITHER, PARAM_DEFAULT and COMPRESS_AUTO for the image arguments.

These constants have to be the same values the literals stand for. I need to check each one against the SDK version the project builds with, because a mismatch would quietly change the language or the dithering of the logo. I'm not wrapping these calls in a helper or pulling the values from settings. This is meant as a readability change, and constants that already exist are the simplest way to get there. The same clean-up belongs in DeliverOrderDetailFragment: its addImage arguments, addTextAlign(1), and the dialog calls requestWindowFeature(1) and setLayout(-1, -2), which become Window and ViewGroup.LayoutParams constants. Other fragments with the same print code probably need a look too. For testing, the receipt bytes or printout with and without the logo should stay exactly the same, and the kitchen printer should still share mPrinter or get its own instance as it does now.